ScopeAction and its sibling lambda classes still use the project's own function and unit types (NullaryFunction, UnitValue) where the rest of the code expects Kotlin's standard ones. Callers that hand in a Kotlin Function0, or that expect Kotlin's Unit back, end up with mismatched types. ScopeAction should accept standard Kotlin function types and return Kotlin's Unit, so it interoperates cleanly with those callers.

ScopeAction stores an action typed as NullaryFunction. Both of its constructors take that type, and they differ only in whether the action comes before or after the ComposeModifier. That order decides kind 1 versus kind 0, and the trailing int is ignored. invoke builds a UnitValue.INSTANCE as its result. Sibling classes are moving to kotlin.jvm.functions types and kotlin.Unit: ApprovalActionLambda now implements Function0, and DispatchLambda4 casts to Function0. Holding onto the homegrown types here would leave ScopeAction as a mismatch wherever those lambdas are passed in. So I'm retyping the field and both constructor parameters to Function0, switching to Unit.INSTANCE, and importing both.

I'm swapping the types directly rather than adding adapters between the old and new types. Adapters would keep two parallel hierarchies alive for no gain. One edge case: the two constructors still have to stay distinguishable by parameter order after the type change. Function0 and ComposeModifier are still distinct types, so overload resolution is unaffected. The case bodies that pass action into composables may also need their parameter types checked against Function0. A test should construct ScopeAction both ways, confirm kind is 1 and 0 respectively, and check that invoke returns Unit.INSTANCE.